The view-binding classes for the "what's covered" screen and its sibling fragments, including the nurse line, health smart card and benefits coverage screens, look up child views through a helper named only `ViewBindings.a`, with the id first and the root view second. That name is unclear and does not say what the call does, so the binding code is hard to read and maintain. Every lookup should instead go through a clearly named child-view lookup that takes the root view first and the id second. Missing-id detection, the order of checks and the reported id should all behave exactly as they do now.

In the bind method of FragmentWhatsCoveredHnjhBinding, each child view is resolved inside a labeled block, missingId. For each view the code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block when the result is null. The order is constraintLayout first, then the six cards (cvBE, cvBHB, cvDB, cvFB, cvMB, cvVB), then the six texts (tvBE through tvVB). The comments state that the earliest missing view in this sequence is the one reported. The other binding classes follow the same pattern.

My problem is that `a` tells a reader nothing, and its argument order of id first and view second runs against how a lookup on a view is usually written. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and it takes the view to search before the id to look for. Probably `a` and `findChildViewById` do the same thing. I still need to confirm in the ViewBindings helper that the new name exists with this argument order and has the same null-on-miss behavior. If it does not, the null checks here would stop catching missing views.

I could keep a local wrapper named `a` and forward it, or add an alias only in this file. Neither helps, because the same unclear call appears across many binding classes. A single rename at every call site keeps them consistent. I also keep each explicit cast, such as `(CardView)` and `(TextView)`, in this file. FragmentBenefitsCoverageBinding has no casts and relies on the helper's return type, so the new method probably needs to stay generic for that file to compile. I leave that file's style alone.

Several details must stay intact. `id` is still assigned before each lookup, so the id reported after the break stays correct. The sequence of lookups stays the same, so the id reported when several views are missing does not change. The comment about constraintLayout coming from an id lookup and not from the root cast still holds. Only the method name and argument order change. The other binding files shown need the same treatment, and there are probably more that still call `a`. I should search the project for any remaining `ViewBindings.a(` and fix those too, then decide whether to drop `a` once nothing uses it.

A test should inflate the layout and check that binding succeeds with all twelve fields plus constraintLayout populated. It should also feed in a layout with one view missing, such as tvDB, and check that the resulting failure names that id. With two views missing, for example cvFB and tvBE, it should check that the earlier one, cvFB, is the one reported. A similar check on the nurse line binding would confirm that lvNurseLineQuestion is still resolved as a LinearLayout.